In BoutiqueFragment, the empty-state subtitle for the today's boutique, best sellers and upcoming sections is looked up by raw numeric resource IDs. The IDs are unreadable, so a maintainer can't tell which string is shown. They also break without warning if resource IDs are regenerated. These lookups should reference named string resources, like the neighbouring title, description and action texts already do.

When the list is empty, the empty-state block in BoutiqueFragment picks its texts by eventType. For TODAYS_BOUTIQUE, BEST_SELLERS and UPCOMMING, the title, description and action all go through R.string constants, but emptySubtitle is set from bare integers passed to getResources().getString. Those literals are aapt-assigned IDs that can shift whenever resources are added or reordered. The subtitle could then silently show the wrong text or throw a resource-not-found error, and nobody reading the code can tell what it displays. I'll replace each literal with a named R.string entry: empty_subtitle for best sellers, empty_subtitle_2 for today's boutique, and empty_subtitle_3 for upcoming. The rest of the code already uses that style, and lint and the compiler can then check the references.

Those string entries have to exist in the resources, with the same text the numeric IDs currently resolve to, in every locale folder. That still needs a check. The LAST_DAY branch and the visibility handling stay as they are. The same cleanup is happening in other activities for layouts, drawables and strings. A test should open each of the three empty states and check that the subtitle text matches the expected string for that section.